The end-to-end tests for closing an order each carry their own copies of plumbing that other test classes also have: signing in and syncing on a fresh server, changing one device setting, opening a screen for a result and handing its answer back, reading one value from the database, and pairing a Bluetooth printer through the main menu. The copies drift, and every new test class repeats them. I want that plumbing in one place that all tests share, so these tests read as user steps and keep exactly the assertions they make today.

Right now the closing-order test class has its own `iniciar`: it restarts the stub server, signs in, configures the device and checks the sync message. It also has `configurar`, which puts a key into the server's smart info and applies it through `ServiceConfig`, and `vendas`, which presses the sales button and picks a dialog item. For a screen opened for a result it uses `abrirParaResultado`, which writes the started intent into an `Intent[]` passed by the caller, and `devolver` later takes that intent back. `valor` runs a raw query with String arguments, which is why every call that passes the order number writes it as `"" + numero`. The printing test also builds a shadow Bluetooth device, turns on the adapter, and goes through the main menu, the DPP-350 choice and the `FrmImpressorasBluetooth` list by hand. The other test classes hold near copies of the same code.

The cause is that the base class `SwlTeste` does not hold these helpers. Every subclass has had to add the rest itself. So I am moving these helpers into the base class and deleting the local copies. The server restart goes into the base setup, which calls `servidor.reiniciar()` whenever the server already exists. The spinner property goes there too, so the clients test can drop its own `@Before`. Sign-in plus sync becomes one call, and the expected sync text becomes the constant `SUCESSO`.

The one-element `Intent[]` is a clumsy way to carry the request from the opening call to `devolver`. The current code even reuses the same array for the e-mail popup after the printer step. I considered keeping that signature in the base class, but the request only matters between those two calls. So the base helper will keep it itself, and the call sites reduce to `abrirParaResultado(de, classe)` and `devolver(quem, aberta)`. `devolver` must still assert that the opened screen is finishing, pass on its result code and intent, and wait for pending tasks as it does now.

For `valor` I want arguments as `Object...` converted with `String.valueOf`, so callers can pass an int. It must still return null when there is no row. The current code relies on that by comparing with `moveToFirst`, and a version built on `DatabaseUtils` would need to catch `SQLiteDoneException` to keep it. The printer setup becomes a helper that takes the model's position in the dialog and the MAC. For DPP-350 that position is 1, and the paired device is list entry 0. It has to run after sync, as the current test does, and clearing `SEIActivity.enderecoBluetoothImpressora` afterwards is still handled in the clients test's `@After`.

Inside this class, three places repeat the same steps: open a sale, choose client 2, add items 1×2 and 2×3, then save. I am pulling those into a local method that takes the sales option (0 for a new sale, 1 for an invoice) and returns the order number. `venderDoisItens` keeps answering the print and e-mail questions on top of it. The invoice test cannot use that path, because it only gets the print question.

The tests themselves are the check. Every existing assertion has to hold unchanged: the totals string, the item breakdown, the reserved quantities, the next order number, NF PENDENTE and then AUTORIZADA after sync, the printed product names and the single e-mail. If the shared helpers behave differently from the removed ones, one of these will fail. I still need to check whether any other class depends on clearing the spinner property after each test, now that the base setup sets it every time.